Loading the exam component classes fails because the string-unmasking helper crashes when given an empty string. At least one class builds its static string table from empty strings, so it cannot initialise. Empty input should simply produce an empty string, everywhere this helper appears.

Today `decode` uses a do-while loop. It always XORs `chars[0]` before checking `index < chars.length`. For an empty input, `toCharArray()` returns a zero-length array, so the first pass throws `ArrayIndexOutOfBoundsException`. `ExamComponentBase` calls `decode("")` twice in its static `STRINGS` initializer. That turns the exception into a class-initialisation failure, which probably breaks every subclass too, including `ResponseRoutingComponent`. The comment above the method even states the at-least-one-character assumption. I could special-case an empty string before the loop. Turning the loop into a plain while with the same condition is smaller, though, and it covers the empty case naturally.

For non-empty strings, the same characters get the same keys in the same order, so results stay identical. The empty case returns an interned empty string. The helper is copied into `ReviewVideoPlayback`, `ExamComponentBase` and probably other classes, so each copy needs the same fix, and the comment must drop the first-character claim. A test should check that an empty input comes back empty without throwing, that `ExamComponentBase` initialises, and that decoding a non-empty string gives the same result as before.